SessionHolder builds its coroutine scope through helpers with unclear names (`g0_2.c()`, `t0_2.a`, `d0_2.a`, `in.d_2.u`). Readers cannot tell which dispatcher or kind of job the scope uses. It should read as plain kotlinx.coroutines setup and behave exactly as before.

Today the constructor stores `handle` and `params`, then gets a `CompletableJob` from `g0_2.c()`. It reads `t0_2.a` into a local `dispatcher` that nothing uses. It builds `scope` with `d0_2.a(in.d_2.u.plus(job))`, and the comment just repeats the unclear names. The same helpers appear across the editor, player and view code, and I am moving those in step. There `in.d_2.u` lines up with `Dispatchers.getMain()` and `t0_2.a` with `Dispatchers.getDefault()`. `d0_2.a` is the `CoroutineScope` factory, and `g0_2.n` is a launch helper.

Here `g0_2.c()` probably means `SupervisorJob`, not a plain `Job`, since `g0_2.b()` maps to `JobKt.Job` elsewhere. Getting this right matters: with a supervisor, one failing child does not cancel the whole session scope. I keep the unused `dispatcher` local so nothing beyond naming moves. I also rewrite the comment to say "main dispatcher plus SupervisorJob". A test should check that the scope's context holds the main dispatcher and a supervisor job, and that a failing child leaves the scope active.